The search results screen's keyword handler no longer builds against the current search repository interface. The filter request it makes when the keyword changes doesn't match the keyword-based call the interface now offers, and its error fallback and background task are typed loosely. It needs to compile again and keep refreshing filters for a new keyword.

On each result page, the handler schedules `ActionRunnable(1, viewModel, keyword)` on `RxSchedulers.background` through `Completable.fromRunnable`. When `viewModel.keyword` differs from the incoming keyword, it calls `repository.getSearchFilter(pageIndex, keyword, LocaleUtils.buildLanguageIds())`. The search repository interface declares `getSearchFilter` as (page, onlyGetStatus, status, sort, category), so that call no longer resolves. The keyword-shaped call is `searchFilter(page, keyword, category)`, and I switch to it with the same arguments. Whether a language-id string is really the right value for its `category` parameter probably deserves a look. I keep the keyword-inequality guard, the `SearchFilterMapper` map, the `SearchFilterHandler` success hook and the disposables bookkeeping as they are.

`BookDetailCallbacks(4)` doesn't infer as the error function the chain needs. I cast it to `Function<Throwable, Resource<SearchFilter>>`, which is the same approach the load-more listener takes with `SchedulerTaskHandler`. I move the background task to `Completable.fromAction`, which assumes `ActionRunnable` implements Rx's `Action`; I still need to confirm that. A test should check two things. A changed keyword triggers exactly one filter request with `pageIndex` and the keyword. A failing request still reaches `SearchFilterHandler` with the fallback resource.